This file imports several kotlinx.serialization types under aliases: SerialDescriptor as Descriptor, SerialKind as SerialKinds, JsonNames as AlternativeNames, and Json as JsonFormat. Readers who know the library have to translate each alias in their head. The aliases also hide which library type a cast or return type refers to, which makes the file harder to search and review. I want the file to use the library's own type names everywhere, including in comments, with no change in behaviour. Code outside the file is unaffected.

Right now the imports give four kotlinx.serialization types local aliases. createDescriptor returns a Descriptor. Kind 11 casts the serializer's customDescriptor to Descriptor?. The fallback branch passes SerialKinds.ENUM and an empty arrayOf<Descriptor>() to the builder. Kind 13 casts target to Descriptor and payload to JsonFormat, then keeps annotations that are AlternativeNames. The last else branch casts target to Descriptor again. The aliases carry no meaning of their own. They only rename library types, so anyone grepping for SerialDescriptor or JsonNames misses these uses.

The fix is to drop the `as` clauses from the four imports and use the real names at every place. I considered leaving the aliases and adding a comment that explains them. I rejected that because the comment would be one more thing to keep in sync, and it solves nothing for search. I also looked at a wildcard import of the descriptors package. I prefer explicit single-type imports because they match the rest of the import block.

Name clashes need checking. With the alias gone, the file sees the plain name Json. I need to confirm that no other Json, SerialDescriptor or SerialKind is visible in this file, through an import or a declaration in the same package. If one were, the short name would resolve to the wrong type, or the compiler would report an ambiguity. None of the other imports shown collide. The local variable json in the kind 13 branch is lowercase, so it does not shadow the type. The same goes for alternativeNames. I keep that variable name because it still describes its value. Other places in the package may use similar aliases. That is worth a look, but it is outside this file.

Comments need updating too. The kind 13 comment says an element with zero or several AlternativeNames annotations contributes no names. That should say JsonNames, so the text matches the code. The logic stays exactly as it is. The branch still keeps only matching.size == 1, still checks names for null, and still fills a LinkedHashMap. The descriptor built for kind 11 when no custom one exists is also unchanged, and that includes rebuilding it on every call.

No dedicated test is needed for a pure rename. The real check is that the module compiles and the existing tests pass. If anything is pinned down, it should be three things: that createDescriptor still returns an ENUM-kind descriptor for non-11 kinds, that kind 13 still maps each alternative name to its element index, and that duplicates are still rejected.